Several local names in the utility class are misleading or misspelled. The clipboard text holder in getClipboardText is spelled "cipText", and the intent built in buildMarketIntent is called "before", which says nothing about what it is. Related code elsewhere has the same kind of unclear names. The code should read plainly so future maintainers are not misled. Behaviour must stay exactly as it is.

In getClipboardText, a local named cipText starts as an empty string. When the clipboard manager and the primary clip both exist, it takes the first item's text. The method returns an empty string when that text is null. The name is simply a typo for clipText. In buildMarketIntent, the ACTION_VIEW intent built from the url and the package id is held in a variable called before, which hints at some ordering that does not exist. I'll rename both locals: clipText and intent. Nothing else moves. The null fallback, the Crashlytics logging in the catch, and the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags all stay as they are.

Both names are local, so no caller is affected. The same cleanup is going on in sibling classes, such as parameter names in RegexCache.findGroup and MediaFormats. Those are positional, so callers keep compiling, and their comments need to match the new names. No new test is needed. At most, existing tests should still show that an empty clipboard gives "" and that the market intent has the same URI and flags.